The match screen's binding views have been renamed: the loading spinner is now `spinner` and the bar is now `progress`. The runnable that hides the status indicators and animates the bar still uses the old names, so it no longer compiles. It should work with the current layout again.

In the default branch, ProgressRunnable hides the status text and the status indicator on the owner fragment. It then starts an ObjectAnimator that drives the bar's "progress" property to 102 over 700 ms, with a TransitionListener attached. The layout behind the binding now exposes the indicator as `spinner` and the bar as `progress`. That means `binding.statusProgress` and `binding.progressBar` no longer resolve.

The fix is to point those two references at the new binding fields and leave the behaviour alone: same visibility changes, same target value, duration and listener. The animated property name "progress" is a setter on the bar, not a view id, so it stays as it is. Other observers that read from the fragment's view model, such as the AnswerStateObserver reading `match.getValue()`, are being brought in line at the same time. Other users of the old binding names probably need a look too. A test should confirm that running the default branch hides both views and animates the renamed bar to 102.